In the medical-record list, the patient age shown for online follow-up prescriptions is sometimes one year off. This happens around birthdays, especially when a leap year is involved. It should depend only on whether this year's birthday, by calendar month and day, has been reached yet.

Also, when a birthday can't be parsed, the age field keeps whatever it showed before. Since list rows are recycled, that can be another patient's age. The field should be blank in that case.

Right now `getAgeByBirth` takes the year difference and subtracts one when `now.get(Calendar.DAY_OF_YEAR)` is less than the birth's DAY_OF_YEAR. Day-of-year moves by one after February 28 in leap years. So someone born March 1 in a leap year has day 61, while March 1 of a common year is day 60. On their birthday in a common year they would be counted as a year younger. The reverse happens when today falls in a leap year. I'll instead compare MONTH first, and if the months are equal compare DAY_OF_MONTH. That is exactly "has the birthday passed this year" and avoids the leap shift. The early branch that returns 0 for a future birthday stays as it is. The Javadoc example currently uses day numbers, so I'll restate it with a date: born July 19, thirty years back, today April 10, giving 29.

A Feb 29 birthday under the new rule turns a year older on March 1 in common years, which seems reasonable. For the adapter, the catch block only prints the stack trace, so a recycled `BaseViewHolder` keeps the previous row's tv_age. Setting it to an empty string there fixes that, and the inline comment needs updating to match.

Tests should pin down four cases: a same-day birthday gives the full difference, the day before gives one less, a March 1 leap-year birth checked on March 1 of a common year, and an unparseable birthday gives a blank age.